The Robolectric tests for the investments list and the investment details screen each repeat the same setup. They save investments through the app's view model, launch the list activity, and poll until the RecyclerView shows the expected number of rows. The copies are slightly different from one another, so any change to how the app saves or shows investments means editing several tests and keeping them in step. I want every test that starts from "a list showing these saved investments" to share one setup path, so that the tests read by intent and the setup only has to be kept right in one place.

Right now InvestmentsActivityTest builds an InvestmentViewModel on the Robolectric application and inserts its investments. It then builds InvestmentsActivity with Robolectric.buildActivity(...).setup(), finds R.id.recyclerView, and calls TestSupport.waitFor until getChildCount matches a hard-coded 2 or 1. InvestmentDetailsTest does the same with one Bitcoin investment before it clicks the first row. The wait count is typed by hand in each test, separately from the investments passed in, so the two can drift apart. Each test also carries the ViewModel and RuntimeEnvironment imports only because of this preamble.

I plan to put the sequence in TestSupport, which already holds waitFor and the other cross-test plumbing. The new helper takes the investments as varargs, inserts each one through the view model, opens the activity, waits for as many rows as it was given, and returns the activity. Deriving the row count from investments.length removes the literal that could go stale. Returning the activity rather than the RecyclerView keeps the callers flexible: the details test needs the activity for shadowOf(list).getNextStartedActivity(), and the list tests look up the RecyclerView themselves. I am not making this a JUnit rule or base class. The tests already share TestSupport as a static utility, and each test supplies different data.

Once the helper exists, InvestmentsActivityTest no longer needs InvestmentViewModel, Robolectric or RuntimeEnvironment, so those imports go. InvestmentDetailsTest drops InvestmentViewModel and RuntimeEnvironment but still uses Robolectric to build InvestmentDetails. The behaviour the tests check should stay the same: both names are listed, a swipe deletes the row, and a click opens the details screen. The refactor is correct if the existing assertions still pass unchanged.